The install-fee payment screen does not build against the project's current code. It still calls an HTTP client, event bus and subscriber annotation through unclear short names such as `jd` and `u90`. It also uses navigator and permission helper calls that the rest of the app is moving away from. I want the screen to use the app's real HTTP client, greenrobot EventBus and its `@Subscribe` annotation, and the current helper methods. Alipay, WeChat, the payment-channel lookup, PDF preview and the account refresh must behave exactly as they do now.

The activity has five network calls. It fetches an Alipay order body, loads the payment channels with the code 4, fetches WeChat pay info, and submits the Alipay and WeChat results. All of them go through `ApiClient.getInstance()`. Events are posted with `jd.c().l(event)`. The three handler methods, `refreshPoint` and the two `wechatPaySuccess` overloads, are annotated `@u90(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from greenrobot, so `u90` is probably meant to be the EventBus `Subscribe` annotation and `jd.c().l` is probably meant to be a post on the default bus. Those names say nothing and break the build, so I am replacing them with `EventBus.getDefault().post(event)` and `@Subscribe`. Sibling activities are getting the same treatment.

For HTTP, the sibling screens call `StringHttp.getInstance()`, and its method names describe the install flow. I am mapping each call one to one. `getInstallAlipayOrderinfo` and `getInstallWechatOrderinfo` fetch the order info. `getPay(4)` keeps the same channel code. `toInstallCheckAlipay(payResultBean)` and `toInstallCheckWechat(serialNumber)` submit the results. I am not adding an adapter layer that keeps the old `ApiClient` names. That would keep a second naming scheme alive when the aim is to line this file up with the rest of the app.

One call is more than a rename. The WeChat info response becomes `BaseBeans<PayOrderinfoBean>` and no longer uses `WechatPayInfoBean`, so that import goes. The `onNext` body still switches on `getCode()` and reads fields from the payload to start the WeChat SDK and store `serialNumber`. I still need to check that `PayOrderinfoBean` has every field that branch reads and that the names match. Otherwise the build or the WeChat launch breaks without any error at this call site.

The helper calls follow the sibling files. `ActivityNavigator.start` becomes `startActivity` in the PDF preview, with the same `pdfpath` and `isReadXieyi` extras. `PermissionHelper.request` becomes `requestStoragePermission` both in `initData` and in the `llPay` click. The behaviour stays the same in both places. In `initData`, `loadPayChannels` still runs right away without waiting for the permission callback. In the `llPay` click, `signAgreement` is still set before the request.

The event semantics must not change. The runnable still posts an `AccountEvent` with `refreshFlag` set to "true" and then finishes. `refreshPoint` sets `canPay` for any non-empty `refreshFlag`. `wechatPaySuccess(AccountEvent)` returns early when `wechatPayFlag` is empty and submits only when it equals "true". The two `wechatPaySuccess` overloads share a name, and EventBus dispatches by parameter type, so `PdfDownloadEvent` and `AccountEvent` still reach the right method. All the handlers are public, which `@Subscribe` requires. I should also check where this activity registers and unregisters with the default bus. That is probably in `BaseActivity`, and it has to be the same bus the post goes to, or the handlers never fire.

A test should pin down several things. Posting an `AccountEvent` with a non-empty `refreshFlag` on the default bus sets `canPay`. An event with `wechatPayFlag` "true" calls `toInstallCheckWechat` with the stored `serialNumber`, and any other non-empty value does nothing. A `PdfDownloadEvent` reaches only the PDF handler. The channel load requests code 4, and the Alipay result JSON is parsed into a `PayResultBean` and passed to `toInstallCheckAlipay`.